The IVR button binding exposes its inner ConstraintLayout under the generic field name `layout`. That name says nothing about which view it is, and it doesn't match the clearer binding field names used elsewhere. Callers should reach it under a descriptive name that reflects the view's ID.

Today `ViewIvrButtonBinding` holds `rootView`, a `ConstraintLayout` named `layout`, and the two text views `tvDescription` and `tvTitle`. The field name `layout` is generic and doesn't follow the `cl`-prefixed style used for layout fields such as `clPlateContent`. Other bindings in this change are also moving to new names. I'm renaming the field to `clViewIvr` and leaving the constructor signature alone, so its parameter keeps the name `layout` and is simply assigned to the new field. That means every place that constructs the binding keeps compiling untouched.

A binding field's name usually follows the view ID in the XML, so the layout resource for this button probably needs its ID updated to match. If it isn't, the generated class and the layout could drift apart. Any code that reads `binding.layout` on this class has to switch to `clViewIvr`, and that still needs a project-wide look. Nothing else about the binding's behaviour changes. A compile of every module that uses the IVR button is the real check that no stale reference remains.